In RotateEffect, several methods declare local variables with the "m" prefix that the codebase uses for member fields, such as mCanvasW, mRotateRectF, mTx and mPTextTopMagine. Some also carry misspellings like "Magine" and "Margine". Someone reading draw, the rotation methods, makeStraightenLines or the progress-gauge drawing code cannot easily tell a local from a field, and it is easy to confuse mCanvasRoi with mCanvasRoiF. I want these locals to follow normal local naming and be spelled correctly, so the code reads clearly. Behaviour must not change at all.

Across RotateEffect, method-local variables are named as if they were fields. In draw, the preview width and height go into mCanvasW and mCanvasH, and the centering offsets go into mTx and mTy. The two quarter-turn rotation methods build mRotateRectF and mCanvasRoiF next to the real fields mCanvasRoi and mInitialCanvasRoi. configurationRotate reuses mRotateRectF, and makeStraightenLines has mCanvasX, mCanvasY, mCanvasW and mCanvasH. The gauge drawing and showResizeText read dimension resources into mPTextTopMagine, mPTextMagine, mLTextMagine, mProgressWidth, mPTextTopSize and mProgressTopMargine. Because of the "m" prefix a reader has to check each name against the field list, and mCanvasRoiF is a single letter away from the field mCanvasRoi, which makes the ROI clamping code harder to follow than it needs to be.

The fix is a pure rename of locals. I drop the prefix and fix the spelling: canvasW/canvasH, tx/ty, rotateRectF/canvasRoiF, canvasX/canvasY, and textTopMargin, textLeftMargin, progressWidth, textTopSize and progressTopMargin. In the gauge method, mPTextMagine comes from progressbar_left_text_margin. In showResizeText, mLTextMagine reads the same resource, so I give both the name textLeftMargin and the two methods now agree. I also considered hoisting the repeated getDimensionPixelSize lookups into fields, or merging the two nearly identical rotation methods. Both would change structure or lifetime, and this task is only about naming, so I leave them alone.

I deliberately keep the real fields as they are, including mProgressLeftMagine and mBitmap_bg. Renaming a field could reach other classes or reflection-based access, which needs a separate look. The resource identifier progressbar_top_magine keeps its misspelling because it is defined in resource XML, and only the local holding its value gets a corrected name. Log text such as "configurationRotate dst:" stays byte-for-byte identical, since only the variable being concatenated changes.

Edge cases are mostly about scope and shadowing. I have to make sure no new name collides with an existing field or another local in the same method. For example, the field mPreviewWidth stays distinct from canvasW, and the loop variable i in makeStraightenLines must not clash with anything. In the rotation methods, an int i is already used for the clamped top value, and none of the new names touch it. Every use inside each method has to be renamed together, including the ternaries that clamp right and bottom against getViewWidth and getViewHeight, and the three drawBitmap calls whose coordinates depend on the margins. If I miss one, the build fails, or worse, a reference silently binds to a field of the same name. None of the new names match fields, so that risk is limited to a compile error.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. I would still grep the project to confirm that no field named canvasW, tx or rotateRectF exists that a local could now shadow.

For tests, behaviour has to be identical. A useful unit test runs makeStraightenLines with fixed preview dimensions and pins the fourteen line coordinates at multiples of 0.125 of the width and height. Another exercises the quarter-turn methods with a known mInitialCanvasRoi and view size and asserts the clamped mCanvasRoi. Screenshot or canvas-recording checks of the gauge and label positions would confirm the margins still land in the same places.